The generated JSON adapters, including the one for CardPortraitSItemServer, drive the Moshi-style JsonReader and JsonWriter through short, opaque method names such as f, Z, m0, j, g, N and v. The rest of the codebase uses the named streaming API, and the letters are not even consistent: sibling adapters use K, V, i, r for the same operations. The adapters are hard to read and review, and they break whenever those single-letter names differ. They should call the reader and writer by their descriptive names. Parsing and serialization behaviour must not change.

Right now fromJson in CardPortraitSItemServerJsonAdapter opens the object with reader.f(), picks each key with reader.Z(options), and handles an unknown key in the -1 branch with reader.m0() followed by skipValue(). It closes the object with reader.j(). toJson writes with writer.g(), then writer.N("isNew") and so on for each field, and ends with writer.v(). Why these names are used is unclear. They clearly stand for beginObject, selectName, skipName, endObject, beginObject, name and endObject, because hasNext() and skipValue() already have their readable names beside them. Other adapters spell the same calls with different letters, which shows the short names can't be relied on.

I'll map each call one to one to its descriptive counterpart and leave everything else alone: the mask0 bookkeeping, the 0xffffffc0 check for the six fields isNew through duration, the defaults-constructor fallback, the order the fields are written in, and the null check that throws. I won't add a wrapper or extension functions that alias the short names. That would keep the unclear names alive, and the sibling adapters don't agree on them anyway. The same substitution has to be made in CardSquareSItemServer, HighlightItemServer, BlockListRedirectionSServerV3, DetailPageGameServer and the other generated adapters so they stay consistent.

A test should round-trip a CardPortraitSItemServer through the adapter. It should check that an object with all six keys uses the full constructor, and that a missing key falls back to the defaults. It should also check that an unknown key is skipped and does not fail, and that the output keeps the key order isNew, imageUrl, link, pictoUrl, contentDescription, duration.